The tag/brand/store selection screen crashes on launch when it receives a bundle that lacks "mFilterCache" or "mFilterSelects". Either key should be optional. Missing values should fall back to the screen's existing defaults so the screen opens normally instead of throwing.

When the bundle is present, the screen reads resultType and aggId with elvis defaults. It then casts getSerializable("mFilterCache") straight to FilterCache and getSerializable("mFilterSelects") straight to ArrayList<TagItem>. A non-null cast on a null value throws. So the null fallback for filterCache further down only helps when the whole bundle is absent. It does nothing when the bundle exists but one key is missing, and the existing comment says exactly that. selectedTags fails in the same way.

I am changing both casts to nullable casts. filterCache can then stay null and reach the existing fallback. selectedTags falls back to an empty ArrayList, matching how the string fields default. I am also updating the comment so it describes the new behaviour.

A test should launch the screen three ways: with a bundle holding neither key, with a bundle holding only one key, and with both keys. It should check that there is no crash and that selectedTags is empty when its key is missing.